Call sites reach ApiConfig and AthenaTracker through many different package names, and the URL helpers use inconsistent names. Every caller should resolve these helpers the same way, so the code builds against one configuration and one tracker. Seller and other H5 links must still open the same pages.

This listener imports ApiConfig from app.api and AthenaTracker from app.tracking. Case 12, for SellerTopDelegateAdapter, opens H5BrowseActivity with ApiConfig.buildSellerUrl(item.id). Other callers import the same helpers from packages such as urls, h2, api and web. Those are not one shared place, so the codebase does not agree on where the URL configuration or tracker lives. I am consolidating on config.ApiConfig and tracking.AthenaTracker. The URL methods are being renamed together: buildSellerUrl becomes sellerHomeUrl, buildUrl becomes toH5Url, buildImUrl becomes imChatUrl, and buildGoodsH5Url becomes goodsDetailUrl.

For this file, that means switching the two imports and calling sellerHomeUrl in case 12. SellerCardClickListener makes the same swap for sellers of type "6". A typealias or a forwarding shim in the old package would avoid touching callers, but it would keep two spellings alive. I also need to check that sellerHomeUrl builds the same URL for the same id, including when the id is null or empty. A test should pin the exact URL that case 12 passes to H5BrowseActivity.